The view injectors for the tourism activities, ErWeiMAActivity among them, are written against an unclear binding type, am.a_2, with nested types c_2 and b_2 and a single method name, a, used both to look up a view and to cast it. That makes them hard to read, and they do not line up with the ButterKnife library the activities bind with. They should use ButterKnife's own injector and finder API, so that binding left_back, toolbar_title, right_guanbi and textView is clear and compiles against the real library.

Right now ErWeiMAActivity$$ViewInjector implements a_2.c_2<T>, and its inject method takes an a_2.b_2 finder. For each of the four fields it calls finder.a twice. The first call passes the source and the id and is stored in a local View. The second passes that View and the id again and is assigned to the field. Because both steps share the name a, I can't tell lookup from cast by reading. Right_guanbi has to stay bound, since the class comment says initView hides it.

I'll switch the import to butterknife.ButterKnife and implement ButterKnife.Injector<T>. The finder parameter becomes ButterKnife.Finder. The lookup step becomes findRequiredView and the assignment step becomes castView. The ids, the "field '...'" description strings and the order of fields all stay as they are. I'm not renaming a_2 locally, because the sibling injectors need the same library types and one consistent API is better than a private wrapper. MyQianBaoActivity, XiaoXiActivity and ManagerApplyActivity get the same treatment. XiaoXiActivity also refers to R.Id, which probably has to become R.id for it to compile against ButterKnife.

This file has no explicit casts, so castView probably has to infer the field types from its generic return. I need to check that this compiles for AppCompatImageButton and the TextView-typed fields. The reset override further down probably also refers to the old types and needs a look. A test should inflate the ErWeiMAActivity layout, inject it, and assert that all four fields are non-null. It should also check that a missing required id fails and that the failure message names the field.